The home screen tests are flaky, and some home screen behaviour is not covered. The test launch helper returns once the feed has arrived. The featured pick, other rails and poster downloads can still be running, so their work spills into later steps and later tests. The search debounce check assumes the looper advances in exact steps. These tests also need to cover four behaviours: the hero carousel stops while the activity is paused, a "continue watching" rail shows saved progress, the home screen reloads after local midnight, and returning from a detail screen reloads only when the data is 30 minutes old.

Today `launch` waits only until `home.loading` is false and `loadedTitles` is not empty. After that, the featured rail, the other rails and the image loader can still be working on their own threads. The test then asserts on row layout, or ends while that work is in flight, and the late results land in the next test. I want one `settled` predicate that `launch` waits on. It requires the feed to be done, `featuredRail.state` to be 2 (which probably means finished, since the featured pick rebuilds the hero), `imageLoader.urlTasks` to be empty, and no entry in `rails` to be at state 1. The site setup sets three system properties by hand in each test class. I'd rather call a single `trust()` on `CatalogueSite`, which still has to be written, and keep clearing `geny.site` in `stopSite`.

The search test idles 400 ms, expects an empty query, then idles 60 ms more. Frames can move the looper clock on by more than the step asked for, so that first idle might already pass 450 ms. I'll step the looper 10 ms at a time, capped at about 1000 ms. Before each pass I record `SystemClock.uptimeMillis()`. Then I assert two things: the query appears in a pass that started before 450 ms, and by then at least 450 ms have gone by. That still pins the debounce, without needing exact clock steps.

For the carousel I already check one step after 6 seconds. Next I pause the activity through Robolectric's instrumentation and idle another 6 seconds, and the position must not move. Then I resume, idle 6 seconds, and expect one more step. This needs `launch`'s activity kept, not just its catalogue view.

For the continue-watching rail I seed progress the same way the player saves it. I reuse `installKeyStore` from `EntertainmentProgressStoreTest`, put a record built by `buildRecord` at 30000 of 60000 ms, mark the store dirty, close it and wait for its executor to finish. The row names should then start with the hero, an empty-titled rail of size 0, then the featured rail. The first rail item should be the series, and the cached `PosterImage` should carry `positionMs` 30000.

For the midnight reload I avoid faking wall time. I set a `SimpleTimeZone` whose offset makes local time two minutes before midnight, kept within plus or minus 12 hours. The wall clock and the looper clock are separate, so I move the zone on by 150,000 ms and run the looper for 3 minutes. `lastLoadDay` must change, and after settling the grid must hold 6 items. The default zone is JVM-wide, so it has to be put back in an `@After` method, or later tests will run in a strange zone.

The stale rule uses `lastLoadElapsed`. If I open a detail screen, wait for its episodes and go back right away, the value must stay the same. If I advance `ShadowSystemClock` by 31 minutes before going back, `lastLoadElapsed` must equal the current `elapsedRealtime`, and `loading` must be true. The test ends by waiting for `settled`, so that reload does not leak either. The fields and behaviours used here (`continueRail`, `lastLoadDay`, `lastLoadElapsed`, pausing the carousel) still need checking or building in the home view. The player and sharing tests need the same cleanup treatment, so that no loads, timers or static state carry over between tests.